When a scan's device list changes afterwards, for example when a device gets renamed or edited, the saved Wi-Fi history still holds the old list for that scan. Edits should be written back into the matching history entry so reopening that scan shows the updated devices.

PrefsStore can already load the Wi-Fi history. loadWifiHistory reads the stored JSON list of WifiHistoryData and falls back to an empty ArrayList. What it lacks is a way to change one existing entry. Screens that edit a scan's devices, probably ScanListFragment or a detail screen, have nothing to persist through. Each entry carries a time, and I take that as the key for the scan. I plan to load the whole history, set the new WifiData list on every entry whose getTime matches, and write the full list back to the same "userData" key with Gson and apply().

I rewrite the whole list because the history is stored as one JSON string, so there is no cheaper partial update. If no entry matches the time, the history is written back unchanged. If two entries share a time, both get the list. The callers still need to be wired up. A test should save a history, update one entry by its time, reload, and check that only that entry's list changed.